In RealtimeBroadcastView, the overrides that take a RequestPacket name the parameter `requestpacket`. That is one run-together lowercase word, and it reads awkwardly next to the camelCase names around it, such as `responseText` and `hasPending`. The request is to give this parameter a short, readable name and to use that same name in every override that receives the packet. Behaviour must not change. The aim is to make the request-handling methods easier to scan when someone maintains the request/response flow of this view.

Four overrides in this view receive a RequestPacket, and each calls it `requestpacket`: onDataLoaded, SetReqErrorMsg, setData and getData. In setData the name appears many times. The method clears the params and then sets StartPos, MaxCount, DeviceType, Grid, LogVolume and NewMarketNo, so the clumsy name adds a lot of noise there. In onDataLoaded the name is only forwarded to super. In getData it is passed to layout.applyReply. In SetReqErrorMsg the parameter is not used at all in the lines I can see.

I am renaming the parameter to `request` in all four places, including every use inside the bodies. I prefer `request` to `requestPacket` because it is shorter and the type already says it is a packet. The rename stays local to each method. Parameter names are not part of an override's signature, so PageView and any callers are unaffected. I am not touching the empty catch in setData, the synchronized modifier on getData, or the strange indentation, so the change stays a pure rename.

One thing to check is that no field or local in these methods is already called `request`. If one exists, the parameter would shadow it, or the rename would not compile. From what I can see in the bodies, none does, but I will confirm this against the whole class. The only test needed is that the project compiles and that setData still writes the same six params with the same values. No new behavioural test is required.